The custom center popups, such as the one for editing a chat user id, probably stop building because their view lookups in `onCreate` now come back as nullable. Calls made directly on those views are rejected. The popups should build again and behave exactly as they do today.

In `onCreate` I look up `etChatUserId`, `tvCancel` and `tvSure` with `findViewById`. I attach click listeners straight to the two TextViews, and inside the sure handler I read `input.text`. If the lookup is now typed as nullable, those direct calls no longer compile. The layout always contains these ids, so the views are really there. Only the types have changed.

I could use safe calls (`?.`). But a renamed or missing id in the layout would then silently leave the popup without a cancel or sure action, and nobody would notice. Asserting non-null with `!!` at the lookup fails fast in `onCreate` with a clear crash, and the rest of the code can keep working with non-null views. The same edit is needed in `MemberEndOrderPop`, `MemberMoreOperationPopup` and probably other popups built on `CenterPopupView`.

Behaviour should not change: an empty trimmed user id still returns early and leaves the popup open. A test should open the popup, check that cancel dismisses it, and check that sure with a blank id keeps it showing.